When a criteria method such as andCompanyEqualTo gets a null operand, the condition is quietly skipped. Only a log line records it, and the caller keeps chaining as if nothing happened. The query then runs with one filter fewer and returns a wider result set than intended, and nobody notices. A null operand to any value-taking criteria method should make that call fail at the point of the mistake. The log entry should still be written. The method documentation should describe the new behaviour so callers know a null now throws.

Today addCriterion(condition, value, property) checks for a null value, throws a RuntimeException, and catches it straight away. The only purpose of that throw is to get a stack trace into the log entry. It then returns without adding anything. The caller gets the builder back as usual. So andCompanyEqualTo(null) leaves the criteria list unchanged, and the only sign of the problem is the log line. Per-column javadoc repeats this "logged and not stored" rule for PCKUNIT, VALIDFROM, and the Integer overloads of the ISDEFAULT-style columns.

I want to keep the existing throw-catch-log sequence and rethrow once the exception is logged. That keeps the log record callers may rely on and still stops the chain. A RuntimeException leaves every method signature as it is, whereas a checked exception would ripple through all generated methods. The no-value methods such as andPckunitIsNull don't go through the null check, so they behave as before. The Integer/Boolean pairs deserve a careful read. A null Integer will now be logged and rethrown. A null Boolean argument already resolves to the boolean overload and throws NullPointerException on unboxing before anything is added. After the change both paths fail, but with different exceptions.

The javadoc on addCriterion and on the column groups has to change wording from "logged and not stored" to "logged and rethrown". Sibling criteria classes, their Key constructors and isValid docs need the same review, because a key with a missing value will now make the constructor throw instead of producing a narrower filter. Tests should pin several things. andCompanyEqualTo(null) throws. The criteria list stays empty afterwards. The log entry is still produced. IsNull-style methods and non-null operands behave exactly as before.